The binder stubs and proxies in the sensing-fusion listener code use bare numbers for transaction codes, such as 1 and 1598968902. Replace them with named constants so readers can see which call or system transaction each check means. Protocol behaviour must not change.

ISensingFusionListener's Proxy.onNotified calls mRemote.transact with code 1. Stub.onTransact first compares code against 1598968902, which is IBinder.INTERFACE_TRANSACTION and is answered with the descriptor, and then against 1. The comments already have to explain what these numbers mean, which is a sign the code doesn't say it. I want the check to use IBinder.INTERFACE_TRANSACTION and the method code to use a named TRANSACTION_onNotified. This matches the sibling AIDL interfaces such as ISFSBody and ISensingLedEnabledListener, which are getting the same treatment.

The values must stay exactly the same, because both ends of the binder depend on them. TRANSACTION_onNotified therefore has to equal 1. Before relying on that constant I should confirm it is declared in Stub, probably as IBinder.FIRST_CALL_TRANSACTION + 0, which is 1.

The control flow, the enforceInterface call and the fallback to the default implementation stay as they are. A test should pin down that code 1 still dispatches onNotified, that the interface transaction still returns the descriptor, and that any other code still goes to super.onTransact.